When the server answers a list request with a body that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy returned with status 200, the list screen does not show a readable error. It should show "数据解析失败" in its empty view, just as it does for other parse failures. Users then see a clear message instead of the app failing on a malformed body.

In HttpUtils, the success branch calls new Gson().fromJson(response.body(), BaseBean.class) directly. It then checks for a null bean and reports "数据解析失败" through listener.onFailed. That null check only covers bodies Gson reads as null, like an empty string. A body that starts with an HTML tag makes Gson throw a JsonParseException subclass, so the exception escapes the callback and never reaches the null check. I will wrap the parse in a try/catch for JsonParseException and set bean to null when it fires. That sends the case through the existing "数据解析失败" path, so the message and listener handling stay in one place rather than being copied into a catch block. Catching JsonParseException rather than Exception keeps unrelated bugs visible.

The test in BaseListActivityTest needs a server that returns a 200 status with an HTML body. I log in as staff, wait for requests, note the fake server's port and stop it. Then I bind a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port and have it send the 502 page for every path. Next I open the "$_phone_app_role_apply" feature to reach ApplyRoleListActivity and wait until its empty text equals "数据解析失败". In the finally block I stop the HTML server and call restartServer, so later tests get the normal fake back.